The notification and task classes that LegacyCamera posts to its handlers have been renamed across the camera package, and LegacyCamera still builds them under their old names, so it no longer matches the rest of the code. Flash mode, focus mode, preview size and picture size changes, the shutter callback, open failures and the deferred camera open all have to post the correctly named classes again. What they announce, when, and on which handler must stay the same. The goal is a consistent naming sweep, with no change in how callers observe camera events.

LegacyCamera posts small runnables to mainHandler to tell listeners about state changes. When parameters are applied, it posts a flash mode runnable only when notifyFlashChange is set. It always posts runnables for focus mode, preview size and picture size once those values are non-null. onShutter posts a shutter runnable. The open-failure path reopens openLock and then posts two runnables, one for the failed open and one for a general camera error, the second reached through BaseCamera. The deferred open builds an open runnable and posts it to cameraHandler when that handler is not null. Every one of these construction sites names a class that, after the package-wide rename, probably no longer exists under that name. The builder field renames the dispatcher now has to follow (sessionListener, captureListener, pictureCallback, sessions) show the same sweep reaching other files.

The fix is to point each construction site at its current class name and change nothing else. Flash mode now goes through FlashModeNotifier, focus mode through FocusModeNotifier, the shutter through ShutterTask, the failed open through CameraErrorNotifier, and the deferred open through CameraOpener. The general error is now the unqualified ErrorRunnable. Preview size goes to MeteringNotifier and picture size to ZoomNotifier. Why the renamed classes carry those two names is unclear to me, so I need to check that each one still takes a PreviewSize or a PictureSize and reports the same event as before. If the names turn out to be misleading, that is a separate cleanup. Here I only follow the names the project now uses. I keep the local variable openCameraRunnable as it is, because renaming locals adds noise without changing behaviour.

Ordering and the conditions must not drift. The flash notification stays behind notifyFlashChange. In the failure path, openLock.open() still runs before the two posts, and the failed-open notice is still posted before the generic error, so listeners see them in the same order. The preview size post still follows startPreviewIfReady. The open task is still posted to cameraHandler only when that handler is not null. Because it goes on the same handler, it still runs after the current runnable returns.

Dropping the BaseCamera qualifier from the error runnable means ErrorRunnable has to resolve from this file. That resolution still needs a look, and if it fails I either import it or keep the qualification. The class declarations themselves live elsewhere and have to exist under the new names with matching constructor signatures. The same goes for any other camera implementation that used the old names; I need to look there too.

A test should set flash with and without notifyFlashChange, along with focus, preview size and picture size. It should then confirm that the main handler delivers exactly the expected listener callbacks with the right values. It should also force an open failure and check that openLock is released and that both the failed-open and the error callbacks arrive in that order with the error code. Finally, it should confirm that the deferred open still opens the requested camera id.